PaceFragment and several sibling fragments still use opaque short names for standard Fragment members. They call M3() to get the context, override O2() for view teardown, and override c3() for resume. Readers cannot tell which lifecycle callback runs when. These calls and overrides should use the normal Fragment names, with behaviour unchanged, so the lifecycle code is readable and easy to check.

PaceFragment builds its LinearLayoutManager from this.M3(), and the date-title callback formats targetDateFormat through PaceFragment.this.M3().getString. It overrides O2(), which calls super and then nulls the ListHeaderBinding. It also overrides c3(), which calls super and then asks the view model to fetchWeightChanges. Going by what these do, M3 is the non-null context accessor, O2 is onDestroyView and c3 is onResume. I plan to rename each to requireContext, onDestroyView and onResume. The bodies, including the super calls and their order, stay the same.

I could add a private helper or comment around the cryptic names instead, but that leaves the overrides unreadable and still tied to those names. Using the real Fragment API is the direct fix. The same mapping has to be applied consistently in MenuEditFragment, PresentCampaignFragment, GraphFragment and the other fragments still using these names. L3, K3, L2, g3, M1, l2 and m0 are handled the same way, as requireArguments, requireActivity, onCreateView, onViewCreated, getLayoutInflater, getViewLifecycleOwner and getViewModelStore.

The risk is a wrong mapping. An override under the wrong name would compile but stop being called, or get called at the wrong time. So every override keeps @Override, which makes the compiler flag a bad name. A test should check three things: fetchWeightChanges is requested on every resume, the binding is cleared after the view is destroyed, and the title text still shows the month plus one.